When the configured highlight color is white in lowercase ("#ffffff"), the register button is tinted white and its white label disappears. Only the exact uppercase "#FFFFFF" falls back to pink today. Any casing of white should get the pink fallback, so the button label stays readable.

In RegisterFragment the button text is forced to Color.WHITE. The background drawable is tinted with the highlight color from PreferenceUseCase.getAppConfigs(...).getHighlightColor() unless that string equals "#FFFFFF". The check uses equals, which is case-sensitive. A config value like "#ffffff" passes straight to Color.parseColor, which accepts either case, so the button ends up white on white. The comment above the check even describes this exact-match behaviour. The smallest fix is equalsIgnoreCase. I could normalize the string or compare parsed color ints instead, but parsing first would change when parseColor runs, and unknown formats would still throw as they do now.

The login register button and the account edit save button share this check, so they need the same change, and the comments in RegisterFragment and LoginFragment need updating. Other white forms, such as "#FFFFFFFF", probably still get tinted white, while "#FFF" makes Color.parseColor throw. A test should confirm that "#ffffff" and "#FFFFFF" both give the pink tint and that other colors are applied unchanged.